The ID-card upload dialogs in the user-info update screen build their AlertDialog with single-letter builder calls, `a(...)` and `d(...)`, whose meaning is unclear. The same pattern appears in other dialogs in the app. These calls should use the normal, readable AlertDialog.Builder API, so the title and picture-source list are obvious and the code builds against the standard support library.

Both the front and back ID-card branches, guarded by `state` being 0 or 1, build an `AlertDialog.Builder` from `getActivity()`. They pass `R.string.upload_id_card` to `a(...)` and pass `R.array.select_pic` with a click listener to `d(...)`. From the arguments, `a` has to be the title setter and `d` the items setter. The listener then sets `currentUploadType`, and for the back card it sets `BACKGROUND_ID_CARD`. I'm replacing these calls with `setTitle` and `setItems`. The arguments stay the same, and so do the listener bodies and the upload-type tagging. Behaviour should not change: the same title, the same list, and the same index handling tied to the order of `select_pic`.

This does not stand alone. Other screens that build dialogs use the same opaque calls, and they need the same treatment. Some of them map `b(...)` to `setMessage` or `setNegativeButton` depending on the arguments, `b()` to `create()`, and `c()` to `show()`. I'll check the rest of the project for leftovers. A test, or a manual check, should confirm that each ID-card dialog shows the upload title and the `select_pic` items, and that choosing an item records the correct front or back upload type.